Three download paths in MainActivity build a PDF filename and a notification title from local variables whose names say something else. The filename is held in `queryStringValue`, and the `rurl` query parameter shown to the user is held in `hostValue`. Anyone reading or changing this code is misled about what each value is, and the misleading names are copied into every download block. I want these locals to be named for what they hold, consistently in all three places. Behaviour must not change: the same filenames, collision suffixes, titles, descriptions and destination paths.

Each of the three download blocks does the same thing. It parses a URL into `source` and builds a target name from `downloadName(source)` plus ".pdf". If that file already exists in the public Downloads directory, it appends "-1", "-2" and so on until it finds a free name. It then creates a `DownloadManager.Request`, reads the `rurl` query parameter for the title and description, sets the destination and records `LocalFilename`. The value that ends up as the on-disk filename lives in a variable called `queryStringValue`. The value read from `rurl` lives in `hostValue`.

Both names are wrong. `queryStringValue` never holds a query string value. It holds a filename, and it is passed straight to `setDestinationInExternalPublicDir` and concatenated into `LocalFilename`. `hostValue` is not a host either. It is the whole `rurl` parameter, which is probably the URL of the page being converted to PDF, and it is shown in the notification as "Downloading …" and "PDF: …". The names probably date from earlier code that parsed something else, and they were copied verbatim into each block. That is why the confusion appears three times.

I'm renaming `queryStringValue` to `fileName` and `hostValue` to `convertedUrl` in each of the three blocks. `fileName` states exactly what the value is used for. `convertedUrl` describes the content without claiming it is a host. I considered pulling the three near-identical blocks into a single helper, since the repetition practically invites it. That would be a structural change, though. The blocks differ in where the URL comes from (`PermissionURL` in one, `url` in the others) and in indentation and surrounding control flow, so merging them risks changing behaviour. This task is only about clarity, so I keep it to a rename and leave consolidation for another time.

The edge cases all concern not changing anything. Every occurrence has to be renamed inside each block: the declaration, the initial assignment, the first collision suffix, the `while` condition, the increment branch, the destination call and the `LocalFilename` concatenation. Missing one would fail to compile rather than misbehave silently, because the old name would no longer be declared. That gives a useful safety net. The existence check in the `if` still calls `downloadName(source) + ".pdf"` directly instead of using the variable, and I leave it as is so the logic stays identical. The variables are locals scoped to each block, so the same name can be reused in all three without clashes. I still need to confirm that nothing else in the enclosing methods already declares `fileName` or `convertedUrl`, which would cause a redeclaration error.

Nothing outside these blocks should need to change. `LocalFilename` is a field and keeps its name. `downloadName` is untouched. The request configuration calls keep their order and arguments: network types, roaming, scanning and notification visibility.

There is no behaviour to pin down beyond equivalence. A test would assert that, for a given source URI, the computed destination name is `downloadName(source)` + ".pdf" when no file exists, and the first free "-N" variant when it does. It would also assert that the title and description still carry the `rurl` parameter verbatim. In practice, a clean compile plus one manual download in each of the three paths, checking the notification text and the saved file name, confirms the rename.